The merchant app's base model always talks to a single hard-coded backend address. It also builds its API through a custom call adapter, unlike the rest of the networking code. We need the backend to be overridable at runtime, so tests and staging builds can point elsewhere. The usual address must stay as the default.

Right now BaseModel builds a Retrofit instance with a fixed base URL ending in "/". It wires in ApiCallAdapterFactory from the `adapter` package. That means there is no way to redirect requests without rebuilding. The custom adapter also ties this class to code that the shared client setup doesn't use, since that setup relies on RxJava2CallAdapterFactory. I'll read the URL from the "backend.url" system property and fall back to the existing address, which matches what ApiClient.getBaseUrl does. I'll also switch to RxJava2CallAdapterFactory.create() so both clients return the same call types.

Any ApiService methods whose return types only the old adapter understood need a look, because Retrofit will reject them when they are first called. An override value must still end in "/", or relative paths will resolve wrongly or baseUrl will throw. A test should set the property, build the model, and check that requests reach that host. Clearing the property should fall back to the default.